The text accessors on ValidationField carry an unclear "2" suffix: getText2 and setText2. Every caller has to use these odd names instead of the ordinary getText/setText that Android developers expect. These callers include the market add/rename click handler, the budget screens and the tests. The accessors should have the conventional names, with the behaviour left exactly as it is today, so the widget reads naturally.

ValidationField exposes getText2 and setText2. Each checks fieldType and reads from or writes to the AppCompatEditText inputView when it is an EditText. The isEmpty-style check also calls getText2. The suffix serves no purpose I can find. The class does not extend a view that already declares getText/setText, as far as I can tell, since it wraps inputView rather than being it. So I can rename both methods to getText and setText without clashing with a superclass method, though I should confirm that on the class declaration. While in there, I also want to rename the local mFieldType in the attribute-reading constructor to fieldTypeValue. The m prefix wrongly suggests a field.

A plain rename is cleaner than adding getText/setText as aliases and keeping the old names. Aliases would leave two spellings in circulation. So every call site has to move to the new names. That includes AddMarketClickListener for both rename and add (reading the name, then clearing the field), MarketsFragment when it prefills the rename, BudgetFragment, SaveBudgetClickListener, and the tests in WidgetsTest, MarketsTest and EndShoppingTest. Behaviour must not change. The existing tests should still pass unchanged apart from the names: a textView-type field hands back styled text as a plain String, and renaming a market clears the field.